When the school's server answers a call with a non-zero code, parents should see the server's own message, such as "通知不存在" when a notice is missing. Today that message can be lost: the client still tries to read the answer's data as the expected type, and if that read fails, the user gets the generic network error instead. Only read the result when the server reports success, and deliver every outcome to the subscriber on the main thread in a way the Robolectric tests can reliably wait for.

Right now `post` starts a plain `Thread` that builds the form, sends it, and parses the answer into a `JsonObject`. It reads `ApiResult` from the whole answer. Then it always reads `result`: from the whole answer when `resultClass` is an `ApiResult` type, otherwise from `answer.get("data")`. It does this even when the server reported a failure. Any exception in that second read lands in the catch block, which sets `code` to -1 and replaces `msg` with `R.string.net_error`. So a server-side refusal whose `data` does not fit `resultClass` probably comes out as a network error, and the real message never reaches `onError`. The outcome is then handed back through a `Handler` on the main looper.

I'll read the result only when `apiResult.code == 0` and return it straight away. In every other case, including the catch path, I return the `ApiResult` itself. I'm switching to an `AsyncTask` because `doInBackground`/`onPostExecute` give me the worker/main split without a hand-made handoff, and because the tests probably track Robolectric's `AsyncTask` scheduling more predictably than a bare thread posting to the looper. `onPostExecute` calls `onError` only when the returned object is an `ApiResult` with a non-zero code, and calls `onNext` otherwise. A successful call whose `resultClass` is itself an `ApiResult` has code 0, so it still goes to `onNext`. A missing `data` still yields `onNext(null)`, as it does now. The local `result`/`error` juggling goes away, and so do the `Handler`/`Looper` imports.

The test should open a detail for an id the server doesn't know, such as "9", and expect the toast "通知不存在". The refresh test should wait until `mSwipeView` stops refreshing rather than polling for a changed item, then check the read flags. Callers that depend on callback timing still need a look.